The dashboard activity's fragment and snackbar helpers call AndroidX and Material classes through short, opaque method names (t().a(), ft.b, Snackbar.Y, a0, Z, C, O, and others). This makes the code hard to read and unlikely to compile against the published library APIs. The helpers should use the standard public method names, behave exactly as they do now, and match the other activities.

Right now showFragment gets an androidx.fragment.app.o from t().a(), calls b(resourceView, fragment, tag) and then f(). From the context, that is the usual begin-transaction, add and commit sequence. showSnackbar calls Snackbar.Y, then a0(Color.WHITE). If actionText is non-null it calls Z with a listener that runs callback.onResult and then snackbar.t(). It then colours the view returned by C() and calls O(). The names tell a reader nothing, and the single-letter types will probably not resolve against the real libraries. I map each one to its public equivalent: getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit, and Snackbar.make, setActionTextColor, setAction, dismiss, getView and show. I use the same mapping across the other activities so they stay consistent.

Behaviour must not change. The transaction is still an add followed by a plain commit, not a replace or commitAllowingStateLoss. The callback is still reached only when actionText is non-null. The background colour call, androidx.core.content.a.d, is still an opaque name and probably needs a look later. A check should confirm that the fragment is attached under its tag, and that tapping the action runs the callback once and then dismisses the snackbar.